The view setup code in the registration fragments, the welcome screen and the dark dialogs casts every findViewById result explicitly. With a current compile SDK these casts are redundant, and lint or the IDE flags each one. We want the warnings gone and the lookups easier to read, with no change to how any screen behaves.

In RegisterUserDataFragment.initViews, every field is assigned by casting rootView.findViewById, for example etName as EditText, regBottomBar as RegBottomBar and rgGender as RadioGroup. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight and a source of redundant-cast warnings. Probably the project now compiles against 26 or higher, which is the point of the cleanup, though I should confirm the compileSdkVersion before relying on inference. Removing the casts is the minimal fix. Switching to view binding or another binding library would be a much larger change that isn't warranted for a warning cleanup.

At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with ClassCastException, and a missing id still yields null. Inference needs a typed assignment target, and every site here assigns to a declared field, so it resolves. The same treatment should go to the sibling fragments (promo code, SMS confirm, welcome) and to DarkDialog and DarkDialogGeolocation, including the switch branches there. No new tests are needed. A successful build and a quick smoke run of each screen are enough.